The click listener for the home-list live view needs to follow the live view's move to Kotlin. Today it still calls the old Java-style getter for the activity context, in the playback and share branches. It also refers to the helper passed to the white-light action by an unclear name that no longer matches that class. Both should use the names those types now expose, so the module builds again. Every click should behave exactly as before.

Right now, LiveViewClickListener calls liveView.getActivityContext() in three places. Two are the jumps to playback: one when a playing or preparing stream is stopped first, and one in the outer else branch. The third is the jump to the share page in case 14. Case 13 calls stayLiveAndResetCountdown() and then hands light() a helper built with the argument 21. That helper is imported under an unclear name. The live view is now a Kotlin class (LiveAddxVideoView on top of AddxBaseVideoView). Kotlin code reaches a Kotlin property by its property name, not its getter name, so activityContext is probably now a property and the old calls would no longer resolve. LiveStateCallback is being moved from getCurrentOpt() and getDataSourceBean() to currentOpt and dataSourceBean in the same way, so I keep the call sites consistent with that. I could add back an explicit getActivityContext() function, but that would duplicate the property. The helper class now goes by WindowInsetsVipCallback, so I change the import and the constructor call to that name, keeping the argument 21.

Behaviour must not shift. Case 14 keeps both !! assertions, on the context and on the bean. The share page still opens before toShare is sent to mVideoCallBack, as its comment requires. I still need to check where activityContext is declared and whether it is nullable, since the playback jumps pass it without !!. A test should pin down three things. Case 13 still resets the countdown and then calls light with code 21. Both playback branches pass the same context and bean as before. Case 14 opens the share page before the callback.